Decorated parts in LXFML files, such as printed minifig heads, load as plain parts. The printed LDraw file named by a Decoration entry is never used, because the lookup ignores the part's decoration attribute. Decorated parts should resolve to their printed LDraw files.

Today the decoration key is built from designID, "&" and the first token of the part's materials attribute, so designID 3626 with materials "24" looks up "3626&24". The decorationFiles map is probably keyed by the Decoration entry's DecorationID, though I still need to confirm how it is filled. If so, a part with decoration "51,0" should look up "3626&51", and the materials-based key misses. The fix is to tokenize the decoration attribute instead and take its first entry. The surrounding check already requires decoration to be non-null, so only a decoration with no entries, such as an empty one, can throw, and the catch falls through to the plain lookups as before. I'll also update the comment and rename the local to match.

A test should parse an LXFML string with a Decoration element, ldraw 3626bp01.dat for lego 3626 with DecorationID 51, and a 3626 part whose materials (24) differ from its first decoration id (51). It should assert that 3626bp01.dat is the file loaded.